Local file notifications are scheduled with bare numeric state codes such as 9462, 673722, 66352 and 67322, spread across the video player, PDF viewer and main activity. Nobody can tell what each code means, and a mistyped code would slip through silently. The calls should use named, shared values so the intent is readable and the codes stay consistent.

In VideoPlayerActivity, when playback stops, the code clears any alarm for the file through checkFileInDatabaseAndRemoveAlarm. It then calls saveLocalNotifInDatabaseAndStartAlarm with the literal 9462 and the stop time. The other callers make the same save call with different literals and 1 instead of a stop time: 673722 in the PDF viewer, and 66352 and 67322 in MainActivity. The numbers only make sense if you go and read FileLocalNotificationsHelper, which probably switches on them to pick the notification text. That coupling is fragile, because a typo at any call site compiles fine and quietly breaks the notification.

I'm putting the codes in one shared Constants object in the model package, with names that say what each one means. 9462 becomes "viewing not finished", 673722 "continue working with document", 66352 "tap to open" and 67322 "resume download". MainActivity is Java, so the constants have to be reachable from Java as well as Kotlin. The numeric values must stay exactly the same, because records already stored in the database hold the old numbers. The helper's comparisons should probably use the same constants, which still needs a look. A test should check that each constant equals its old literal.